On the compass scale view, the eighteen inner degree numbers (0 through 340) all pile up at one spot instead of being spread around the dial. Each label also has a visible rectangle drawn around it. The numbers should sit at their own bearings, every 20 degrees, with no boxes, so the scale can actually be read.

In the drawing loop that places the eighteen numbers 4px inside innerRadius, drawLabel is given this.currentAngle as the rotation angle for every label. Because the loop index k only changes the text and not the angle, all eighteen labels rotate to the same bearing and stack on top of each other. The outer labels already work: they pass j * 22.50D. So the fix is to pass k * 20.0D, which matches the text value Double.valueOf(k * 20.0F). With k running 0 to 17, that gives 0 to 340 degrees. If the intent is for the whole dial to turn with currentAngle, that probably happens somewhere else, so it needs a quick check.

Inside drawLabel, a canvas.drawRect(bounds, paint) after drawText looks like leftover debug output. It draws a box around every label using the text paint. I am removing it, and the save/rotate/restore sequence stays the same. A test or screenshot should show the labels evenly spaced with no rectangles around them.